On the work address screen, the province/city/district picker data is loaded in the background into lists shared by every screen. Each load appends to the existing city and district lists instead of replacing them, and other screens can see half-built data while loading runs. Reopening the screen should give the same correct picker contents every time, with no duplicated or partial entries.

Right now the background loader parses province.json and assigns item1 at once. It then adds each province's cities and districts straight into AbsBaseActivity.item2 and item3. Those fields are static, so every screen that reads them shares them. Nothing clears them first, so a second visit appends a full extra copy after the first. item1 then no longer lines up index-for-index with item2 and item3. While the loop runs, any reader sees item1 complete but item2 and item3 only partly filled.

I could clear item2 and item3 before the loop. That still leaves a window where readers see empty or partial lists. Instead I build the city and district lists into local lists. Only after the loop finishes do I assign all three static fields together, right before handlerOp.sendEmptyMessage(291). Each assignment swaps in a whole list. Anyone holding an old list keeps a consistent old copy. I should still check that no other code expects item2 or item3 to stay the same list objects. A test should open the screen twice and check that item2.size() and item3.size() equal item1.size(), with no duplicate province entries.